The gallery item model still imports its JSON helpers and date utility from the old shared library packages, which the rest of the app has moved off. It should use the app's own extensions and date utilities so it builds against the consolidated modules. Parsing behaviour, including the current-time fallback for missing dates, must not change.

GalleryItem builds itself from a JSONObject. It reads CreatedDate and ModifiedDate with optDate and falls back to DateUtilities.now() when either is absent or fails to parse. Those helpers come from lib.base.android packages, and the rest of the app is moving to app.ui.extensions and app.date. The extensions file in app.ui.extensions now provides optDate, whose parsing goes through DateUtils.parse, and it provides optMappedList under that exact name. The date utility in that package is called DateUtils, not DateUtilities. So this file's imports point at the old locations and need to be moved over.

The fix is to repoint the three imports and rename the two now() calls. I'm not adding an adapter or alias for the old names, because other call sites such as the schedule presenter and the calendar view are being moved the same way. The optDate signature looks unchanged: a key, a default format, and a nullable DateTime result. That means the elvis fallbacks still type-check. A test should parse a GalleryItem with and without the date fields. It should check that ISO strings containing "T" parse, and that a missing date or the literal "null" falls back to the current time.